Null-safe equality checks in the pricing composables go through `ComposableWrapper2.areEqual`, a helper whose name says nothing about what it does. Other UI files use their own look-alikes for the same check, such as `ComposeUtils.areEqual` and `Checks.areEqual`. The pricing screen's comparisons should use the standard Kotlin runtime equality check instead. Those comparisons are link authority matching for "contact_support" and "plan", the "surface" query parameter, and selected model option lookups. Behaviour must not change. The aim is that readers recognise the comparison at a glance and that all screens use one shared form of it.

In the pricing composables, the deep-link parser compares the URI authority against "contact_support" and "plan" through `ComposableWrapper2.areEqual`. It also checks that `params.get("surface")` equals "settings_subscription" before it builds a `PlanLinkAction`. The options section uses the same helper in two places. One is the do/while search for the `PricingModelOptionDto` whose `id` matches `selectedId`. The other sets the per-option `selected` flag. These call sites can see null values: `authority` is set to null on one branch, `params.get` may return null, and probably the ids can be null too. So whatever replaces the helper has to treat null on either side the same way, returning true only when both are null.

`Intrinsics.areEqual` from kotlin.jvm.internal fits that need. It is null-safe and otherwise delegates to `equals`. It is also the form the other screens are moving to: `SettingsLambda`, `ComposeLambda11`, `MenuContentKt`, `ModelServicesUi` and `CapturedLambda` drop `ComposeUtils.areEqual` and `Checks.areEqual` in favour of it. I am not writing a local `Objects.equals` instead, and I am not keeping the wrapper. Either choice would leave one more one-off name next to a standard one. I still need to confirm that `ComposableWrapper2.areEqual` really has the same semantics before I swap it, including the null-versus-null case. After that I add the `kotlin.jvm.internal.Intrinsics` import and replace each call in place. Whether `ComposableWrapper2` has other users, and can be trimmed, needs a separate look.

Tests should pin down the following:
- A "contact_support" link with no query resolves to `ContactSupportAction`.
- A "plan" link whose query holds the plan id and `surface=settings_subscription`, and exactly two params, yields a `PlanLinkAction`.
- A link with a different or missing surface yields no plan action.
- A null authority matches nothing.
- Option selection marks only the option whose id equals `selectedId`.